In the guide screen, when the xmd flag is "1", the fourth and sixth start buttons open the arrow dance pad. The other xmd-mode buttons open the xmd animation screen, so these two are out of line with them. They should open the xmd animation screen too, with the same extras as before.

The screen also crashes on startup if creating the Facebook interstitial fails. The same startup crash exists on several other animation screens, and none of them should crash there.

In the xmd-flag branches for start_btn_four and start_btn_six, the code builds an Intent to dance_ActiviAnimation. The fifth button in the same mode already goes to Acti__xmdAnimation, and that is where these two should go. I only swap the target class. The "name" extras ("datafour", "datasix") and the "upper" strings stay exactly as they are, because the receiving screen probably keys off them.

The ad setup has a separate fault. `new InterstitialAd(...)` sits inside a try/catch, but `interstitialAd.loadAd()` runs after the catch. If construction throws, for example because the id lookup fails, the field stays null and the load call throws a NullPointerException that escapes. I could guard it with a null check instead. Moving `loadAd()` into the same try is simpler and matches the intent that a failed ad never breaks the screen. Acti__OrlkAnimation, Acti__GKsdAnimation, Acti__RaikAnimation, Acti__AkdfAnimation and Acti__CreAnimation have the identical pattern, so they need the same fix. Any later show call on a possibly null interstitial still needs a look.

For tests, the guide-list test should click buttons at positions 2 and 4 and assert that each opens Acti__xmdAnimation exactly once with the right extras. The dance pad test that reaches dance_ActiviAnimation via iv4 probably depends on the flag state and needs checking.